Several test helper classes each carry their own private copy of a recursive "find the view showing this text" search. When these copies drift, lookups behave differently from class to class. The test code should have one shared way to find a view by its exact text.

Right now `Other.clickText` calls a private `find`. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly. `Doc` has the same method word for word. `PregnancyAndPremaritalTest` has a variant that returns the first `EditText` when the text is null. I want a single helper on `Host`, `withText`, with the same semantics: exact match, first hit in depth-first order, null when nothing matches. Every caller should switch to it. `clickText` keeps climbing to the nearest clickable parent, so its behaviour stays the same.

The null-means-first-field trick shouldn't go into the shared helper. It is ambiguous, and it breaks as soon as a dialog has two fields. The pregnancy test should instead address its fields by resource id, which means its `answers` table has to carry those ids. Once the private `find` methods are gone, the `ViewGroup` and `TextView` imports here become unused and should go. A test should pin down that `withText` finds nested `TextView`s such as button labels and returns null when there is no match.